The view binding class for SeekForHelpActivity calls Butter Knife through the opaque helper c_2 from butterknife.a. Other binding classes in the project already use Butter Knife's public helper names, so this one reads differently and is hard to check. The goal is for this binder to read like its siblings while binding the same six fields from the same view ids with the same error descriptions. Readable, consistent binding code matters because these binders are how a reader confirms which layout id feeds which field.

Right now SeekForHelpActivity_ViewBinding imports butterknife.a.c_2. Its constructor calls c_2.a(source, id, description, Class) once for each of mIvOrderstate, mIvOrderscreen, mSwipeRefreshLayout, mTvOrder, mRecycler and mMask. The arguments make clear what the call does: it finds a required view by id, checks its type, and puts the result in the field. Only the name hides that. Sibling binders such as NoReceiveOrderActivity_ViewBinding are moving to butterknife.internal.Utils, and ComplOrderActivity_ViewBinding uses it too, so this file is now the odd one out.

The fix is to import Utils and call Utils.findRequiredViewAsType with the same four arguments. This binder has no click targets. Because of that, it needs neither findRequiredView plus castView nor DebouncingOnClickListener, which the other binders need for their @OnClick wiring. Keeping the fetch-and-cast in one call per field matches what c_2.a already does. It also avoids splitting each line into two steps for no reason. The ids (iv_order_state_show, iv_screen_ic, swipe_refresh_layout, tv_order_state, recycler_view, fl_mask) and the "field '…'" strings stay exactly as they are. Those strings appear in the error a missing view produces, so they must not drift.

The unbind method lies outside the part I'm editing. It probably only nulls fields, but it needs a look to confirm it references nothing from butterknife.a. I should also search for leftover butterknife.a imports in other binders. A test should inflate the activity's layout and assert that each of the six fields is non-null and of the declared type. A second test should confirm that a layout missing one of these ids fails with a message naming that field.